The personal info screen works, but its code is hard to follow because of names that say nothing. The flag that records whether the stored picture name is a full path (set after a compressed gallery pick) or a bare file name under DCIM (after a camera capture) is called `isStrFirst`. The sex code sent to the server is called `setNum`. There are also locals that are computed and never used, or that only copy a constant. I want names that say what these values mean, and the dead code gone. Behaviour must stay exactly as it is.

The save path in this activity takes one of two branches. If no new image was picked (`!isSelect`) but the user already has a head image, it posts `updateMemberInfo` straight away with `user.getHeadImage()`. Otherwise it uploads a file first and then posts `updateMemberInfo` with the returned uri. Both branches map the sex text to an int: "男" becomes 1 and anything else becomes 2. That int sits in a local called `setNum`, which reads like "set a number" rather than "the sex code". Both branches also compute `setdescribe` from `mFashion.getText().toString().trim()`, but never use it. The params map takes `desc` for "describe". That dead local suggests the field matters when it does not.

The boolean `isStrFirst` is the harder problem. The comments beside it explain its real meaning. It is true only after a compressed gallery pick, where `picName` holds a full path. After a camera capture it is false, and `picName` is a bare name that needs the DCIM directory in front of it. `change()` relies on this distinction to build the `File`. A reader should not need the comment to learn that, so I will rename it `isPicNameFullPath`. I considered removing the flag and having `change()` test whether `picName` is absolute. That would change behaviour on edge inputs, such as a compress path that is somehow relative, which is outside this cleanup. A plain rename keeps every assignment where it is: true in the gallery result handler, false in the camera `onSuccess`, false at the end of `init()`, and untouched after a successful upload. The comments that mention the flag by name have to be updated as well, so they stay accurate.

I will rename `setNum` to `sexCode` in both branches, keeping the same values and the same "sex" key. I will delete the two `setdescribe` locals. Dropping the `getText()` call should not matter, because the value is discarded and reading an EditText's text has no side effect that matters here. The comment above the first mapping stays valid as it is.

In `onRequestPermissionsResult`, the locals `camera` and `file_read` only hold `PackageManager.PERMISSION_GRANTED` so the next line can compare against them. I will compare against the constant directly. The conditions stay the same: `grantResults.length > 0` and `grantResults[0]` equal to granted. The `mType==2` dispatch to `change()` versus the other entry point does not move. In `init()` there is a redundant pair of parentheses around `user.getHeadImage()` in the `startsWith("http")` branch. Removing them is purely cosmetic.

Edge cases come down to making sure nothing shifts. An empty sex string still maps to 2. An empty upload uri still shows "图片上传失败" and returns before `updateMemberInfo`. A cancelled camera capture still leaves `picName` and the flag from the earlier pick, because they are only assigned in `onSuccess`. Since the field is private, a rename inside this class should be enough. I will still search the project for `isStrFirst` in case a layout binding or reflection refers to it, though that is unlikely. Other screens probably have similarly unhelpful names, such as a `showSexDialog` that actually opens a photo chooser, and those can be tidied alongside this.

A test should pin down the observable contract. It should check that the params map sends sex 1 for "男" and 2 for any other text, and that the first branch uses `user.getHeadImage()` for headImg while the second uses the uploaded uri. The file passed to upload should be `picName` itself after a gallery pick and `DCIM/picName` after a camera capture, or after `init()` resets the flag. A granted permission should re-enter the same method for each `mType`, and a denied or empty result should take the toast path.